The cabinet screen builds a fresh API client every time one of its tab pages binds and loads products. The fragment should reuse a single client for all these loads, so that repeated tab binding does not keep recreating the networking setup.

Right now the pager adapter's bind code in CabinetFragment constructs ApiClient(requireContext()) inline for every loadCabinetProducts call, one per page bind for "my_works" and "my_responses". Each bind therefore pays whatever setup ApiClient does. That cost probably includes building an HTTP client, though I still need to check the constructor. I want one client per fragment instance. A lazy property on the fragment fits because requireContext() cannot be called at field initialisation, before the fragment is attached. Deferring to first access moves that call into the pager's bind code, which runs once the fragment is attached.

The edge case is reuse across a detach and reattach. The lazy client keeps the first context it got, so it could hold a stale Activity context. That is worth watching if ApiClient keeps the context it receives. The callback interface and the AuthHelper lookup stay as they are. A test should check that binding both tabs loads products through the same client instance.